The ad settings accessors have misspelled or unclear names. The small-native id getter reads as "smalltive", the second interstitial id getter is spelled "SECCOND", and the Qureka flag getter is spelled "quereka". Every screen and adapter that shows ads repeats these names, so the code is hard to read and search. It is also easy to reach for the wrong accessor. The names should say plainly what each value is. Ads must keep behaving exactly as they do now: the same ids are checked, loaded and shown under the same conditions.

In this adapter, two places go through the shared ads Constant class. The native ad block in the list row is gated on getsmalltive being non-empty, together with the online, AD_STATUS "on" and is_twist checks. loadadmobads checks that getinter_SECCOND is non-empty, then shows the non-cancelable loading dialog and passes that same id to InterstitialAd.load. Nothing is broken at runtime. The trouble is naming. "smalltive" is unclear, "SECCOND" is misspelled, and the id does not really feel like a "second" interstitial, since adapters and detail screens use it for their navigation ads as a general-purpose one.

I am renaming the accessors in Constant rather than adding aliases beside the old names. Two names for one value would keep the confusion alive. A plain rename lets the compiler flag every caller I miss. The names become getsmallnative, getinter_Other and getqurekaon. In this file, only the getter calls change. The conditions, the ad-load flow and the callbacks stay as they are.

The same rename has to reach every caller. That includes Start_Activity (mediumnative, smallnative, loadadmobads and the Qureka icon check), info1, info2, DownloadListAdapter, the AllVideos fragment and any other files that call these getters, along with doc comments that mention the old names. I still need to look at how Constant stores these values. If the preference keys or the remote config field names are tied to the old spellings, I should leave those keys alone, so stored and fetched values keep resolving. The only behavioral risk here is a getter that now reads a different key. A check should pin down that each renamed getter returns the same value the old one did for the same stored config. The project should also build with no references to the old names left. Beyond that, the native and interstitial gating in this adapter should behave identically with an empty id and with a set one.